In the login screen, the local holding the password field's text is named `pin`. Yet the field is the password, the error toast says "Invalid Password", and the value is sent as "password". Rename it so the code reads as what it is, with login behaviour unchanged.

Right now submitLoginCredentials reads binding.password into a local called pin. It rejects anything shorter than 4 characters with an "Invalid Password" toast and otherwise posts it under the "password" key. The name pin is misleading, because everything around it treats the value as a password. It is the same kind of stale naming I am cleaning up elsewhere: workRequestBuilder and workManager for work requests, usNumberFormat for a PHP currency format, startForProfileImageResult for a slip photo picker, submitRegistrationData on a profile edit screen.

The fix is a pure rename of the local to password within this function. Its three uses are the length check, the JSON put and the declaration itself. I am not changing the length threshold, the toast text, the request body key or the email validation. Because the local is scoped to the function, nothing outside needs updating. A test would only need to confirm that short input still shows "Invalid Password" and that valid input still posts email and password unchanged.